When the "can join" response is successful but has no "ent" object, the moments screen crashes or misbehaves instead of handling it. The screen should treat a missing "ent" as "cannot post video" and carry on normally.

In onCanJoinResult, a successful result reads the "ent" object with optJSONObject, which returns null when the key is absent. The next step calls getBoolean("ok") on that null reference. That raises a NullPointerException, which the JSONException catch does not cover, so it escapes the handler. The doc comment even says so. The intent is that a missing object just means the user can't post, so canPostVideo should end up false and the existing else path handles the UI.

I'll guard with a null check inline: canPostVideo becomes false when jsEntData is null, otherwise it takes the "ok" value. A missing "ok" inside a present "ent" still throws JSONException and goes to the existing catch, which I leave alone. I also rewrite the comment to describe the new behaviour. A test should feed a successful result without "ent" and check there is no exception and canPostVideo is false.